Once the socket has been deliberately disconnected, a later connect never recovers from dropped connections, because automatic reconnection stays off for good. Each reconnect or login also adds duplicate connection headers, such as X-Version or X-Token, so several copies of the same header are sent. Reconnect attempts also start the connection off the main thread. Connections should behave the same every time they are set up, with exactly one value per header.

Right now `disConnectStomp` sets `mActiveDisconnection` to true, and nothing ever sets it back. The CLOSED handler and the retry timer check that flag, so after one manual disconnect, any later `init` gives a connection that never reconnects. The header list has a related problem. `init` appends X-Version, X-DeviceId, X-App, X-Platform and heart-beat on every call, and `addHeader` always appends. So each retry tick, and each `LoginStomp.login`, adds another entry with the same key. Last, `tryReconnecting` uses `Observable.interval`, which ticks on the computation scheduler, so the `init` it starts runs off the main thread.

I'll clear the flag at the start of `init`, after the old client is torn down. `init` is where a caller says "connect again", so a fresh connect should turn reconnection back on. The timer checks the flag before it calls `init`, so a pending tick after a manual disconnect still stops. For headers, `init` will first remove its own keys and then add them again. `addHeader` will replace any entry with the same key, so a new token replaces the old one instead of sitting next to it. I'll also update the login comment. Other headers added through `addHeader` survive `init` as they do now. For threading, a `subscribeOn` would not change where `interval` ticks, so I'll add `observeOn(AndroidSchedulers.mainThread())`.

Tests should check four things. Calling `init` twice leaves one copy of each header. Two logins leave a single X-Token holding the latest value. After disconnect and then `init`, a close event retries again. Retry ticks run on the main thread.